The notifications list screen ("맞춤 알림") refers to every layout, menu, icon and view through constants with meaningless names such as `w0`, `Y1`, `q0`, `A`, `r` and `c`. Nobody can tell which list, button, label or row a line touches without looking each constant up, so simple fixes there are slow and easy to get wrong. The tests for this screen have the same problem. I want these references to say what they point to, such as the list, the edit button or the status label, with the screen behaving exactly as it does now.

Today `NotifyMain` works correctly, but it is hard to read. It inflates its layout through `LayoutIds.m` and its menu through `LayoutResources.c`. It sets the action bar icon from `IdResources.S1` and matches menu items against `DrawableResources.a` to `e`. It wires the regist, edit and delete buttons through `j1`, `A` and `r`, and fills each row's text views through `K0`, `c0`, `r2`, `s0`, `b1`, `N0` and `F1`. Only the surrounding calls hint at the meaning. For example, `r2` is the one set to "일치"/"불일치" from `getTsKind()`, and `F1` gets "유효"/"종료" from `getStatus()`. The cause is only naming. The holder classes point at the right resources, but their field names say nothing.

My plan is to keep the holder classes and the indirection through them, and give every field this screen uses a name that says what it is. I could instead reach into `R.id`/`R.layout` directly from the activity, since the holders only wrap those values, but that would change the pattern the other activities probably share. It would also turn a rename into a structural change. Adding a comment beside each use would help one reader once, but it leaves the tests and every other caller just as opaque. Renaming at the source fixes every use at once, and the compiler catches every reference I miss. I will leave the odd fact that `DrawableResources` holds view and menu ids rather than drawables alone. Its name is unclear, but it is out of scope here.

The key risk is giving a field a name that does not match what it points to. A wrong name still compiles and would mislead every later reader. So I will derive each name from how the code uses it. `w0` is cast to `ListView`, so it becomes `notifyList`. `g1` is the `ProgressBar`, so `notifyProgress`. `q0` is the row whose background gets highlighted, so `notifyRow`. `X` and `a0` are the empty-row and normal-row layouts, so `notifyMainEmpty` and `notifyMainRow`. `Z` is the list header, so `notifyMainHeader`. For the menu items, the click handling shows that `a` restarts into the launch activity and `b` through `e` are the other branches. I will name those after the menu entries they come from, which still needs a check against `main_menu` so that each name matches its item.

Each holder class has to change together with this file. `LayoutResources` renames `c` to `mainMenu` and keeps it pointing at `R.menu.main_menu`. `LayoutIds`, `IdResources` and `DrawableResources` need the matching renames. Any other activity that uses the old names, such as the menu ids, which other screens probably also handle, has to move to the new names in the same change, or the build breaks. I will search the project for each old field name before removing it.

Nothing about runtime behaviour should move. The header is still added only when `getHeaderViewsCount()` is 0. The highlight is still `Color.rgb(249, 144, 0)` and the selected-row grey is still 213, 213, 213. The "Y"/other label choice and the `"<br />"` to newline replacement in the plan text stay as they are, and so do the `selectedIndex > -1` guards.

`NotifyTest` refers to the same fields, so it moves to the new names. It should keep pinning the same facts. The title reads "맞춤 알림" and the count reads "(2건)", then "(1건)" after a delete. Each row's gongsa, tsKind, kindDetail, date and plan labels appear in the right columns. The status reads "종료" for the second row. The edit and delete toasts show when nothing is selected. The clicked row turns 0xFFF99000. Because these assertions check which text lands in which named view, they also catch a name attached to the wrong id.